Picking "No" on the background apply dialog saves theme_no as -2 and hands -2 back as the "selected" result, because the value saved is the dialog button code and not the picked grid item. Afterwards the app cannot tell which background the user picked. "No" should record and return the actual grid position, just as "Yes" does.

Right now NegativeClickListener2.onClick puts its `which` argument into prefsEditor as "theme_no" and also into the result intent as "selected". For a dialog button, Android passes the button constant there, BUTTON_NEGATIVE (-2), not an index into the grid. So every "No" writes -2. PositiveClickListener2 already uses applyListener.position. That is the value both fields should take, and it is already held by the ApplyClickListener2 that created this listener. The simplest fix is to read applyListener.position in both places and leave `which` alone. I could try to carry the position through some other route, but the listener already has it.

The other "No" handlers (NoClickListener, the BackgroundFragment3 one, NegativeClickListener) have the same fault and need the same fix. Their comments should change too, and so should the comment in PositiveClickListener2 that describes the old mismatch. A test should tap grid item 1, press the negative button, and then check that prefs theme_no is 1 and the result intent's "selected" extra is 1. The code only sets that result when returnResult is false.